This screen renders its animations through in-house wrappers in app.widgets and app.animation instead of the Lottie Compose library. We want the screen to use Lottie directly, so that its animation behaviour matches the library and the wrapper layer can stop being maintained. Call sites should stay unchanged.

Today this file imports CompositionSpec from app.animation, and AnimationView, animateCompositionAsState and rememberAnimationComposition from app.widgets. The goal is to point these at com.airbnb.lottie.compose instead. If I import LottieCompositionSpec, LottieAnimation, animateLottieCompositionAsState and rememberLottieComposition with aliases matching the old names, every call site in the file compiles untouched. That keeps the change confined to the imports and avoids renaming usages scattered through the composables. A full rename would be cleaner to read, but it touches far more of the file for no behavioural gain.

The risk is that the old wrappers might not have matched Lottie's signatures exactly. Parameter names, defaults, return types, or the spec variants used here may differ, so I still need to check each call against the Lottie API. The build needs the Lottie Compose dependency, and other files that use the wrappers probably change the same way. A test or preview should confirm that the animations load from their specs and play as before.